The live view counter on the on-air movie badge shows its count with a suffix, while other view-count labels, such as the archive and uploaded video label, are moving to a plain number format. The badge's count needs to use that same number display so counts look consistent across the app.

At present `OnAirMovieBadgeView`, when it shows the counter, hides the icon and writes `movie.liveViews` into the `counter` TextView via `setNumberWithSuffix` imported from the base UI binding package. Another view that shows `totalViews` for archive and uploaded items is switching to `setNumber` from the `e.a.a.a.b.a.binding` package. I am doing the same here, so both places go through one helper instead of keeping a suffix variant alive in one spot. I keep the second argument as `null`, the same as the other call site.

The package name of the new helper is unclear, but it is what the other file imports, so I will match it. The `getStringRes` import stays as it is. Other call sites of `setNumberWithSuffix` probably still need a look. A test should check that a given `liveViews` value shows up in the counter as a plain number, the same way the archive label formats it.